The histogram panel view checks whether its sliding panel is open by comparing against the panel-state enum of the sliding-up panel library. That check needs to work against the library API the project now uses, so that toggling and reporting the histogram panel keep working.

Right now HistogramPanelView decides whether the panel is open by comparing mSlidingLayout.getPanelState() with SlidingUpPanelLayout.PanelState.EXPANDED. It does this in two places. One is the click handler, which chooses between collapsePanel() and expandPanel(). The other is getShowHistogramPanel(). The click handler already calls collapsePanel() and expandPanel(). I infer that the SlidingUpPanelLayout version the project builds against pairs those methods with an isPanelExpanded() boolean, and that it probably has no getPanelState()/PanelState API. So both comparisons should become isPanelExpanded(), and the expand and collapse calls stay as they are.

One edge case: the enum form treats anchored, collapsed and hidden states alike as "not expanded". I should check that isPanelExpanded() is false in the anchored and sliding states too, so the toggle still expands from those. Any other place in the project that uses PanelState probably needs the same change; I still need to look. A test should pin down that the click toggles the panel and that getShowHistogramPanel() reflects the expanded state.